The emergency contacts tests exercise the list screen, but nothing checks the add-contact screen from start to finish. A driver who opens "add contact", types a name and a phone number and taps Save should see the screen close, and the contact should then exist at the backend under their account. If that flow breaks, for example if text from the keyboard doesn't reach the fields or Save doesn't call the backend, no current test fails. I want a test that types into both fields the way a real keyboard does, saves, and confirms the backend stores exactly that contact.

The test class already starts Koin with a view model bound to `backend.autos` and a `SilentTracker`. It builds the list activity with Robolectric, drives its Compose content through helpers like `tap`, and waits on backend state with `awaitValue`. For the add screen I reuse that setup, registering `AddContactViewModel`, and build `AddNewContactActivity`. I take the `ComposeView` from `android.R.id.content`, which is how the existing tests reach the content.

Typing is the awkward part. I could set the text through semantics, but that bypasses the path the phone's keyboard uses. So I tap each field by its placeholder, "Enter the contact name" and then "Enter the phone number". Next I call `onCreateInputConnection(EditorInfo())` on the `ComposeView` and `commitText` the value. The catch is that focus only settles once the tapped field has been laid out. Before opening the connection I call `nodes()` to force a draw, which is probably also why that helper has to be imported. If the connection comes back null, the `!!` fails loudly, which is better than a silent no-op.

After tapping "Save" the save is asynchronous. I don't have a value to await, so I poll `screen.isFinishing` and idle the main looper. I cap the loop at 500 iterations of 10 ms so a broken save can't hang the suite. Then I assert against the backend's driver record for "0903333667". Its `emergencyContacts`, mapped to the "name" and "phone_no" pairs, must equal exactly one pair, "Alice" with "0912345678". That pins both fields, their keys, and that no duplicate or extra contact is written. I'm assuming "0903333667" is the signed-in driver in this fixture, and I still need to confirm that.